Opening a still image with QTFactory.makeDrawable only yields an image drawer when the caller first scripts the host's answers for the track, its media and the sample count. Callers want a real image file to be recognised unaided, so the example and tests stop faking it.

Right now the example writes a real 8×8 PNG with ImageIO. Before calling makeDrawable on it, the example queues three canned answers through NativeHost.failNext: a fresh id for GetMovieIndTrack, a fresh id for GetTrackMedia, and 1 for GetMediaSampleCount. Its comment says it answers for the framework about both the movie and the still image, because the host reads no file. That scripting hides whether makeDrawable can decide on its own that a file is an image. It also means an answer that goes unconsumed would probably leak into a later call, such as the Movie.fromFile that follows.

With the host now answering for an image file itself, I drop those three primings from the example. I keep the GetMovieTrackCount answer of 2 for the .mov clip and narrow the comment to that one file. I keep the real PNG write, because the host's answer depends on the file actually being an image. QTAppJobsTest needs the same treatment. It should write an actual PNG through ImageIO instead of scripting replies, and still assert that the result is a GraphicsImporterDrawer. That test pins down that the host hands back one track and media with no second sample.